The paginated list code uses a method called getCurrentPage for two unrelated values. On the presenter it returns the thread's total page count. On the view contract it returns the page size. Readers of the thread detail scroll logic are misled. The names should say what the values are, with no change in behaviour.

In the paginated presenter, getCurrentPage just forwards the view's getTotalPages. The view contract's getCurrentPage returns the adapter's getPageSize. In ThreadDetailPresenter.updateScrollPosition, the check getCurrentPage() > 1 and its comment about "only the first page is loaded" look like they depend on the user's position, but they really test whether the thread has more than one page. The same goes for the last-page check p == getCurrentPage() - 1. In the load-range logic, a page count and a page size both read as "current page", so the record-count arithmetic is hard to check.

The values are already correct, so I am only renaming. The presenter method becomes getTotalPages, and the contract method and its fragment override become getPageSize. I am also fixing the comments in updateScrollPosition and the load-range logic so they describe the real meaning. Any other callers or implementers of the old names, such as other presenters or fragments, still need a look. The compiler should flag them. Tests should pin down that nothing changes in behaviour. A single-page thread should leave the scroll position alone. A list scrolled to the end of the last loaded page should still count the following page as shown. The last page should only reload while page size times (i − 1) plus the records loaded is below the total item count.